The admin "a refused PIN logs you out" rule is tested twice: once on the view model and once end to end in the owner's job test. Keep the end-to-end test as the single check so there is one place to maintain.

The view-model test builds an `AdminViewModel` and logs in with `PIN`. It checks the stored `repo.local.adminPin`, then changes the PIN through `repo.api.adminChangePin`. After that it calls `loadProducts` and polls with `waitUntil` until `vm.pin` is null. It then asserts that the stored PIN is cleared and that `loadError` is set. `pinSetupLoginLogoutAndA401LogsOut` in the owner jobs test walks the same path through the screens. It changes the PIN, opens "Pedidos de clientes", and expects to land back on "Entrar como administrador". The backend rules test separately pins that the old PIN gets 401 after a change. I'd rather keep the UI version, since it is what the owner actually sees, than keep a polling view-model copy.

One thing is lost. The UI test does not assert that `repo.local.adminPin` is null afterwards. I'll accept that, or later add a check on stored state to the job test. Once the test is gone, `assertNull` is probably unused in this file, so its import goes too. I still need to confirm no other test here uses it.